The login, registration, password-recovery, change-avatar and floating-image screens all look up their view ids through `ResourceUtil.getViewId`. Every other resource lookup in the SDK goes through a single shared id helper, so these screens are the odd ones out. Any change to how ids are resolved has to be made twice and can drift between the two paths.

I want every screen to resolve its view ids through the one common id lookup. The screens must keep finding the same views as before, and their behaviour must not change.

In `AccountRegisterLayout`, each cached field starts at zero, including `accountEtId`, `pwdEtId`, `termTvId`, `registerBtnId` and the term check icons. On first use the code fills each one by calling `ResourceUtil.getViewId(context, name)`, then passes it to `host.findViewById`. The `tb_ling_login` link is different: it is not cached and is looked up on every call through `activity2`. `GuestLoginLayout`, `FindPwdLayout`, `ChangeHeadFragment` and `RegisterPresenter` use the same `getViewId` pattern. The problem is simply that view ids go through their own entry point instead of the general `ResourceUtil.getId` helper.

I plan to swap each `getViewId` call for `ResourceUtil.getId`, keeping the same arguments and the same resource names. The alternative would be to keep `getViewId` as a thin forwarder. That would leave two names for one job, which is exactly what I am trying to remove, so I am updating the callers directly. The surrounding structure stays as it is:
- the `== 0` guards that cache ids,
- the uncached `tb_ling_login` lookup and the comment explaining it,
- the casts,
- the listener wiring.

I will change only the call that resolves each id.

Before relying on `getId`, I need to confirm that it resolves resources of type "id" in the same package as `getViewId` did. If it used a different type or package, every `findViewById` here would return null and the next `setOnClickListener` would crash. I also need to search the whole project for any remaining `getViewId` callers beyond these five classes, and only then decide whether `getViewId` can go. A useful test would open the register screen and check that the account field, password field, term text, register button, both login links, both term icons and the link layout all resolve to non-null views. It should do the same for the other screens, especially the nine avatar check marks and the float, save and shut images in the floating view.